Several private helpers in SortingCalculator use local variable names that are random-looking strings of unrelated words (for example `mooedBakesSloth`, `nattilyCanalizedOrganising`, `staphylococcalXxvSprouting`) or short words that mean nothing in context (`toms`, `pets`, `deset`). Readers cannot tell what each value holds without tracing it. The locals should carry names that say what they hold: the filtered characters, the shifted text, the digits without a sign, the scale animation, the zero-filled array. Nothing the helpers compute should change.

The helpers are readable in structure, and the comments around them already explain the logic. The local names are the problem. In the vowel-stripping step, a StringBuilder named `mooedBakesSloth` collects every character of `arg1.toString()` that is not in "AEIOUaeiou". In two functions, an IntArray sized `Math.max(total, 0)` and a counter go by `nattilyCanalizedOrganising`/`teachersGentlenessDisheartens` in one and `dispiritingParticularsDissuading`/`establishmentsWadersCuries` in the other. The Caesar-style mappings over `arg0.toString()` and `arg1.toString()` store their output in `superscriptionDistaffVoidable` and `staphylococcalXxvSprouting`. The negative-number branch calls the digits after the minus `toms`, the ScaleAnimation is `pets`, and the second zero array next to `offset` is `deset`.

I am renaming by what each value is. The builder becomes `consonants`, which matches the comment above it. The array and counter become `checkedPositions` and `checkedCount`. I use the same pair in both functions because the two blocks are identical, and matching names make that obvious. Both mapped strings become `shiftedText`, `toms` becomes `magnitudeDigits`, `pets` becomes `scaleAnimation`, and `deset` becomes `zeros`, since its comment says `list1` ends up holding zeros. I am not pulling the duplicated array block into a shared helper. That is a structural change, and I want this to be a rename only so it is easy to check.

One rename reaches past an identifier. The call to `BuilderHashAdder.addHash` passes the literal label "mooedBakesSloth.toString()", and I am changing it to "consonants.toString()" so the label matches the variable. I need to check what `addHash` does with that string. If it only uses the label for logging or description, the rename is harmless. If the label goes into the hash it adds to `result`, this changes the returned value, and I would have to either keep the old text or accept and document the change.

Scope needs checking too. `shiftedText` and `checkedPositions`/`checkedCount` each appear in two different functions, which is fine as long as each is a separate function body. I still have to confirm that no function already declares a local or parameter with the new name. That applies to `consonants`, `zeros` and `scaleAnimation` as well, because shadowing a property or an outer variable would silently change what later lines refer to. Since `checkedPositions` is a `var` that is reassigned through `copyOf(checkedCount)`, every read and write inside the `run` block and after it has to be renamed together. Missing one would either fail to compile or leave a stray reference.

The logic stays exactly as it is. The sign check, the accumulation of digits as a negative value, the `fillAfter`, `startOffset` and `duration` settings on the animation, and the letter-wrapping arithmetic are all untouched. I am only renaming. I am not reviewing whether the `flags`-driven loop ever adds to the counter.

Since the intent is no behavior change, a test should record `result` and each helper's return value for a few fixed inputs and expect the same values afterward. The inputs should include a negative Long, a Double whose text contains "E", and a non-positive size for the zero arrays. The vowel-stripping path matters most, because that is where the `addHash` label could make a difference. A clean compile is also useful evidence that no stale name remains.